MusicBrowserService extends a generic media browser base class, so it does not take part in the app's dependency injection the way other components do. Its Lazy fields, such as clockProvider and controllerProvider, should be supplied through the app's standard injection path, keeping the service consistent with other components.

The service today subclasses MediaBrowserServiceBase and declares public Lazy fields such as clockProvider and controllerProvider. It routes browse, search and root requests to MediaBrowserController, or queues them onto subjects when isDebug is set in onCreate. Those fields need an injector to fill them, and a generic base class probably does not provide that hook. The cleanest fix is to put a service-specific injected base class between the framework base and MusicBrowserService, rather than doing manual member injection inside onCreate. That keeps the injection wiring in one generated place and matches how other components are likely handled.

In this file the change is only the import and the extends clause. The new base class, its component or entry point, and the module bindings live elsewhere and still need a look. In particular, I need to confirm that injection happens before onCreate reads any Lazy field, and that the new class itself extends the old browser base so no lifecycle behaviour is lost. A test should start the service and check that controllerProvider and clockProvider are non-null and that a root request still reaches the controller.